With auto-rotation turned on, rotating the device breaks it. After the activity is recreated, auto-rotation stays off or drives the old activity instead of the new one. When the plugin is fully detached from its activity, the orientation sensor listener keeps running. Auto-rotation should survive the recreation, and the sensor should stop on full detach.

Today onDetachedFromActivityForConfigChanges disables orientationListener and also sets autoRotateEnabled to false. So when onReattachedToActivityForConfigChanges runs, it sees the flag as false, never re-enables the listener, and takes the else branch. The user's earlier choice is lost on every rotation. The reattach callback also never updates activityRef. Any orientation the listener requests afterwards probably goes to the destroyed activity through the stale weak reference, or to nothing. Separately, onDetachedFromActivity only clears activityRef and leaves the sensor listener registered after the engine lets go of the activity.

The config-change detach is temporary, so I keep it to pausing the listener and stop clearing the flag. Reattach then resumes exactly what the user asked for. Reattach also has to store a fresh WeakReference to binding.activity before the flag check. Full detach should disable the listener as well as dropping the reference. A test should enable auto-orientation, then simulate detach-for-config-changes and expect zero sensor listeners. It should reattach with a new activity and expect one listener, and check that a tilt sets landscape on the recreated activity. Finally, detaching the engine should leave zero listeners.